Several layout spots in the dialog code pass raw -1 and -2 as LayoutParams sizes. A reader has to remember what those numbers mean. The sizes should be written with the Android named constants for match-parent and wrap-content, so the intent is clear at a glance and nothing changes on screen.

In SelectOffsetAccountDialog, two places build a LinearLayout.LayoutParams when none exists yet. One gives -1 for the width next to a height of 0.75 of the screen height. The other gives the screen width next to -1 for the height. Both -1 values mean ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the constant has the same value, so layout does not change. The else branches that only set height or width stay as they are.

The same magic numbers turn up in the sibling dialogs and holders, and I am tidying those together, including a raw gravity 17 that becomes Gravity.CENTER. Some files may need an import for ViewGroup. I still need to check that this file already imports it before it will compile. The weighted params with a raw -2 height are left as they are. No behaviour test is needed beyond a build and a visual check that the dialog's list size is unchanged.